Fetching an annotated binding currently goes through the same two-argument getProvider and getInstance overloads used for other lookups. A reader can't tell an annotation-qualified lookup apart from any other call. We want annotated lookups to state their intent explicitly everywhere, including the Ridge NUX bubble controller's gatekeeper provider.

RidgeNuxBubbleInterstitialControllerAutoProvider builds its controller from three pieces. It takes a TipSeenTracker instance and a TipSeenTracker-independent Provider<TriState> qualified by IsRidgeEnabled. It also takes a RidgeOptInController instance. The TriState lookup uses getProvider(TriState.class, IsRidgeEnabled.class), which has the same name as the unqualified one-argument form. Nothing in the name tells a reader, or the injector API, that the second argument is an annotation. We are making annotated lookups explicit across the codebase. So this site should call getProviderWithAnnotation with the same type and annotation class. The unqualified getInstance calls stay as they are.

The controller still receives a provider, not a resolved value, so the gatekeeper keeps being read lazily. I need to confirm that AbstractProvider exposes getProviderWithAnnotation and returns the same binding the old overload did. Every other two-argument getProvider and getInstance call has to move too: the Minutiae, Ridge composer, image quality, notification story, push initializer and LinkifyUtil providers, and injector.getProvider callers. If any are missed, the build will probably break if the old overload goes away. A test should check that the injected provider still resolves to the IsRidgeEnabled binding.